Three finance flows in the client fail today. When a purchase return is saved, the server's confirmation never reaches the purchase return window, so the user sees no message confirming the return and gets no offer to print it. 011's fund vouchers are handed back to the local handlers and are never sent on to the server. Contacts that the society and fund screens look up by id or name come from a separate table that nothing fills. Each case should instead reach the same place the finance context already uses, so that confirmations show and lookups resolve.

Right now registerSalesEntryListener, unregisterSalesEntryListener and getSalesEntryListeners keep their entries under the key "SalesEntry" in windowListenersOf. From what I can tell, the finance side tells the set it gets through getSalesListeners, which is probably the "Sales" set. So the purchase return window registers when it is submitted (setSalesEntered) and then never hears the save answer. I plan to point all three methods at "Sales" so there is a single set. I'd rather not keep a separate set and copy events into it, because that would need a second place to notify from, and "Sales" is the one the finance replies already go to.

getContactsById and getContactsByName return two private Hashtables, and no code in this file fills them. The ContactMessage data class is turning into an interface that LedgerAccount implements, with getProjectId returning the account's own id. Once that is done, the ledgers already are the contacts. The getters can then return getLedgerAccountsById and getLedgerAccountsByName, and the empty fields can go. ContactListener loses its default overload that took a Message, so its callers need checking. Any code that used to construct a ContactMessage now has to build a LedgerAccount, and SchemeVoucherSendTest already does that. That test also gives the branch a CompanyInfo in its settings, probably because the ledger lookup now depends on it.

forwardMessage calls dispatchMessage, so the message loops back into the local handlers. 011's FundMessageHandler, though, retags a newly created fund voucher as FIN FUND_UPDATE and expects it to go out to the server. The server's reply then comes back as a ServerResponse, and handleResponse sends FUND_UPDATE on to postSale. I'll have forwardMessage call submitRequest, which is what the finance context's own forwardMessage does. forwardResponse currently calls forwardMessage. If I left it alone, replies would start going to the server too, so I'll make it call dispatchMessage directly. That keeps replies on the local path they have always taken.

The purchase return test should log in and set setSalesEntered(true). It then builds a FIN save answer with code 55 and entry type "P" for the original client, with invoiceNo 1 and empty ledgerAccounts and voucherItems vectors, and hands it to handleMessage. It should assert that two dialogs appear: "Purchase return entered successfully under invoice No.:1", then "Purchase return entered successfully.". A second test should check the penalty path. A FIN PenaltyResponse with the action Generate_Penalty should open Fin_JournalTopComponent and carry that same response.